The subscription page does not show the title, subtitle and agreement description that come with the loaded options in their "depend" block, so those parts of the screen stay empty. The settings view model also declares the page's plan list and selected-plan holders as text, although the page stores a list of plans and a plan object in them, and the page has no way to reach the VPN view model through it. I want the page to show the depend-block texts and the holders to accept what the page really stores, without breaking the subscription label's placeholder.

Today `SettingsViewModel` keeps `vpnViewModel` private with an unused-suppression, and types `statusText`, `subscriptionText` and `subscriptionTextView` as `MutableLiveData<String>`. The options handler, though, puts the whole plan list into `statusText`, and `startPayment` casts `subscriptionTextView.value` to `TariffOption`. The declared type does not match what flows through these fields. Nothing in the view model carries the depend-block texts either, so the page has no source for its headings and agreement text.

I'll widen those three fields to `MutableLiveData<Any?>` and document what they hold on the subscription page. A cleaner split into separate typed fields is possible, but the handler and the fragment already write and read these exact fields, so widening keeps every caller working. The cost is the subscription-info mediator. Its `isNullOrBlank` check only works on strings, so it now falls back to "Информация о подписке" whenever the value is not a `String` or is blank. Choosing a plan object therefore shows the placeholder and never the object's `toString`. I'll make `vpnViewModel` public so the page can reach it.

For the texts I'll add three `MutableLiveData<String>` fields, marked `@JvmField`, probably so Java-side callers can read them directly as fields. I'll also add a function that takes an `OptionsConfig?`. It returns early when the config or its `depend` is null, so earlier values stay in place. Otherwise it sets the first heading from `main1Text`, falling back to `titleLabel`, and sets the second heading from `main2Text` and the agreement message from `descriptionLabel`. Those last two are written even when null, which clears them. Whoever handles the loaded options still needs to call it; that wiring lives outside this file.

Tests should cover several cases. A null config, or a config with no depend block, leaves existing values alone. A null `main1Text` uses `titleLabel`. The other two fields mirror their sources directly. The mediator, while observed, shows the placeholder for a plan object, for null and for blank text, and passes non-blank strings through.